The view binding classes inflate their layouts from hardcoded numeric resource IDs such as 2131559413. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each binding should refer to its layout by name, so the link stays correct and can be checked.

Right now the inflate method in this binding class calls inflater.inflate with the literal 2131559413, passes parent, and uses false for attach. It then calls parent.addView(root) when attachToParent is true. The literal only works as long as the generated R table assigns that exact integer to this layout. Once resources are added or reordered, the number probably points at a different layout or at nothing. That failure shows up only at runtime, when bind looks for views that are not there.

I'll replace the literal with R.layout.china_is_frigging_awesome_..._watermelonfreemusic30_activity_jkrvjs18 and import com.ralteza.watermelonfreemusic.R. The attach handling stays as it is: the false argument, the addView branch, and a null parent with attachToParent true still failing at addView. The sibling bindings need the same treatment, each using its own layout name. A test should inflate each binding and confirm that bind succeeds, so a mismatched layout name fails the build or the test instead of showing up at runtime.